Two image bugs need fixing. First, rotating an image by an angle that is not a whole quarter turn loses the quarter-turn rotation the image already carries, so it draws in the wrong orientation. Second, alpha values above 0x7F fade pixels wrongly. Both should behave correctly.

In rotate, when the renderer supports rotation, quarter turns are kept as a rotation field that the canvas applies at draw time through drawNative. For any other angle the code has the renderer rotate the pixels by degrees and wraps the result in a fresh Image. The constructor leaves rotation at its default, so the quarter-turn part still in rotation is dropped. I want to keep returning a new image but copy rotation onto it before returning. I don't want to bake the quarter turn into the pixel rotation, because the canvas already handles it cheaply.

In the alpha method, ratio is alpha / 255f. Alpha probably comes in as a signed byte, as it does in the canvas fillRect. If so, any value above 0x7F sign-extends, and ratio turns negative. Masking with 0xFF gives the intended 0 to 1 range; target_alpha already shifts the value so it is fine. Tests should check a 0xFF alpha keeps pixel alpha, and that a combined quarter-plus-odd rotation draws in the right orientation.